The orientation check in the Palsonic models screen compares the screen layout against bare numbers (15, 3, 0). Readers must decode these to see that only large screens are locked to landscape and xlarge ones are not. The check should read plainly, without changing behavior.

In onCreate, PalsonicTV_Models masks getConfiguration().screenLayout with 15 and compares the result to 3. When they match, it calls setRequestedOrientation(0). This works, but only the comment says that 15 is the size mask, 3 is the large class and 0 is landscape. I want the code to state that itself by using Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. This needs imports for Configuration and ActivityInfo. I am keeping the equality test rather than changing it to "at least large", because xlarge screens are meant to keep their default orientation. The shorter comment still says so.

ApexTV_Models already uses the mask constant but compares against a literal 3, so I am changing it to SCREENLAYOUT_SIZE_LARGE in the same pass. Other model activities probably share the pattern and still need a look. The named constants should have the same values as the literals, so behavior should not change. A test should still check that large configurations request landscape, while xlarge, normal and small ones leave the orientation unset.